Several comments in the watch screens name callbacks that the base activity does not have, such as initTitleBar, onPermissionGranted, onPermissionDenied, onRfActivityResult, onInitData and initViews. Readers following them look for methods that are not there. The comments should name the real overridden methods so the cross-references can be trusted.

In this map screen, the comment in initView says the title bar is hidden "while initTitleBar stays empty". The callback comment in phoneCallback points to onPermissionGranted and onPermissionDenied. The overrides these screens use are probably initData, onPermissionsGranted and onPermissionsDenied, as GdActChat's onPermissionsDenied override suggests. The comments seem to have been written against older or imagined method names. I still need to confirm that this class's own initData is empty and that its permission overrides use the plural names. This is comment-only work, so I leave the code and the request code 200 alone.

The same drift shows up in sibling activities. The result callback is onActResult, not onRfActivityResult. initView is meant where initViews is written, and initData where onInitData is written. In GdActMain the receiver comment says onReload, which should probably be onActDestroy. I will fix those files together and grep the project for the stale names. Behaviour does not change, so no new test is needed. A build check is enough.